The scanner picks the general retrieval engine and saves it as the retrieval setting using a bare literal 2, and other screens compare retrieval modes, server types, theme modes and SDK levels against raw numbers too. These magic numbers hide their meaning and can drift apart. Each should refer to the one named definition of the value it means.

Right now SDCardScanner passes the literal 2 to SearchEngineFactory.getEngineInstance in three places. The first is the fallback when no stored type is used. The second is the retry path, which also writes 2 into mSettings.setRetrievalSetting. The third is the keyword-search fallback, which replaces the shared serchEngine for every later caller. SearchSetting matches 1, 2 and 3 to the speed, general and preload summaries, so 2 means "general". Nothing in the scanner says so, and if the factory's numbering ever moved, the scanner would quietly pick and save the wrong mode.

I'd rather reuse the factory's named constant for general retrieval than add a local one in the scanner. The factory already owns the mapping, and SearchSetting's switch should use the same names. Those names have to be compile-time constants so they work as case labels. Behaviour should not change: the stored value and the chosen engine stay the same. The same cleanup fits the cloud server check in MyFeSetting, the ICE_CREAM_SANDWICH guard in FeApp and the dark-theme check in FileDialog. A test should pin that the fallback still saves and builds the general engine, with the same value as before.